The banner ad code on the second screen is very hard to read. Initialization, the ad listener and the ad request all go through short names whose meaning is unclear, such as `xj2`, `c_2`, `e` and listener methods `a()`, `b(int)` and `f()`. Nobody can safely maintain or update it this way. I want the screen's banner code written against the normal, documented Google Mobile Ads API, in line with the other ad screens. The banner must behave exactly as it does now.

Right now the activity initializes ads through `xj2.d().b(this, appId, null)`, passing the AdMob app id from `R.string.app_admob_id`. It hides `av_banner_main` and zeroes the recycler padding, then attaches a `c_2` listener. Judging by behaviour, its `a()` hides the banner and keeps padding zero, `b(int)` is an empty failure hook, and `f()` shows the banner. The request is built with `new e.a_2().a()` and loaded with `adView.a(...)`. The behaviour is fine; the problem is purely that these names say nothing. Even the inline comment has to point at "`f()`" to explain when the banner appears. Adding more comments around the opaque calls would be the cheap route, but it keeps the code tied to names nobody can look up. So I'll switch to the public types instead: `MobileAds`, `AdListener`, `AdRequest.Builder`, `loadAd`. I'll map the callbacks to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and update the comment to match.

I'll keep passing the app id string to initialization, since the current call supplies it. That overload may be deprecated depending on the SDK version, so it's worth checking against whatever the build pulls in. The main screen gets the same treatment for its banner and interstitial, and the dependency setup probably needs a look so these classes resolve. A check should confirm that the banner starts gone, becomes visible after a load, and goes away on close, with recycler padding staying zero throughout.